The translation result screen no longer fits the APIs around it, and it needs to build again without changing how it behaves. It still reads VIP status as a property, passes an integer width to the feed ad request, and measures the screen with a helper whose name says nothing. Its speak button and image preview also use calls that the player and dialog code no longer offer in that form. The screen should keep showing the VIP banner only to non‑VIP users, speak the source text, open the image preview, and size the feed ad to the screen width minus 46dp.

Right now the fragment gets the ad width from `kotlin.reflect.p_2.g(this) - dipToPxInt(46)`. It is unclear what `p_2.g` is; the comment only says "g's value". It hands that integer to `FeedRequest`. It reads `userAsset.isVip` as a property in four places: the live-data observer that toggles `container_vip_float`, the two `canSetVip()` helpers, and the one-time `bindResult` call. The speak button calls `getManager().speak(srctext, srclang)`, and tapping the image calls `ImageShowDialogFragment.showDialog` from a lambda. The other files moving with this one use the same replacements: `ScreenUtils.getScreenWidth` in place of the unclear helper, `isVip()` as a function, and a `Float` width for `FeedRequest`. So this file is one of several call sites that have to follow.

For the width I use `com.brivaza.base.utils.ScreenUtils.getScreenWidth(this)` together with the extension form `46.dipToPxInt()`, and I keep the 46dp margin. The subtraction stays in integers, and I convert to `Float` only when building `FeedRequest`, with `width.toFloat()`. ObtainAwardDialog computes the width the same way and converts at the request. I update the comment to say "screen width", so it describes the code plainly and no longer refers to an opaque name.

The VIP reads only change from a property to a call. Each condition keeps its meaning: the banner is visible when `!userAsset.isVip()`, and `canSetVip()` still needs both `AppSettings.showVip` and a non‑VIP user before it opens `VipOpenController.showVipWebPage`. `bindResult` still receives the VIP flag read once. The comment there already notes that later changes do not rebind the result, and I leave that as it is rather than wiring it to the live data.

The speak button moves to `getManager().makeVoice2(transResult.src)`. That replaces the text-plus-language pair with a single source argument, so `makeVoice2` probably takes the language from that object. I still need to check in `SpeakSoundPlayer` that `src` carries both, so the spoken language does not change. The image tap becomes `ImageShowClickListener(file, this)`, matching how the other screens now use named listener classes such as `DialogActionClickListener` and `FragmentActionClickListener`. That listener should end up calling the same preview dialog with the same file, and I need to confirm it takes the fragment as the host.

The fragment also needs an override of `show3(time, isCancelable)`, which I forward straight to `showLoading`. The interface implemented next to `getManager()` probably declares it now, so the class would not compile without it. Forwarding keeps the loading behaviour with the base fragment and avoids a second implementation. `getManager()` and the `onDestroyView` reset of `manager` stay as they are, so a recreated view still builds a player bound to its own lifecycle.

A test should pin down four things. First, the feed request width equals the screen width minus 46dp in pixels, as a float. Second, the VIP banner is visible exactly when the user is not VIP, and it updates when `userAssetLiveData` emits. Third, tapping speak voices the source text in the source language. Fourth, tapping the image opens the preview for the loaded file. The tap on `container_vip_float` and `not_translate` should still open the VIP page only when `showVip` is on and the user is not VIP.